The course-list fragment and the type page fragment are hard to read because their locals and parameters have throwaway names like s, s1, s2 and smyjson. In the page fragment, a local json even shadows the field of the same name inside the banner callback, so it is easy to misread which value is in use. I want these renamed to names that say what they hold: the tab index, the server reply, the data object, the module being built. Behaviour must stay exactly the same, so that later fixes to tab loading start from code people can follow.

In the all-courses fragment, setcurrent takes an int called s, stores it in current and calls getTopcategory. The success callback of the request names the response body s. It logs that body, parses it with Gson into allBean, and shows the message if the code is non-zero. Otherwise it takes the "data" object as a string s2, parses that again, and for each numeric key builds a ModulesBean called s1. It sets the module id and json, gives it a Chinese name for ids 1–6 and 9, and adds it to app_module. Nothing here is wrong in behaviour. The trouble is that s, s1 and s2 sit side by side in one block and say nothing about what they are.

My plan is a pure rename. The int becomes index, the body becomes reply, the data string becomes dataJson, and the bean becomes module. I am choosing reply, not something like response or json, because response is already the callback parameter. In the sibling fragment, json is a field. Using the same word for the local would bring back the exact shadowing I want to remove. The log tags stay as they are, the parse order stays, and the name mapping for each id stays, as do the gaps for ids like 7 and 8.

TypeFragment1 needs the same treatment. Its constructor takes s and smyjson and assigns them to moduleId and json. I will name the parameters after the fields and assign through this. Inside its banner callback, the local json currently hides the field json. I will rename that local to reply, which also lines it up with the course-list fragment. After the rename I must check that any remaining uses of json in that callback really mean the field. I must also make sure no other method in the callback relied on the shadowed local. The no-arg constructor path still leaves moduleId at 0 and json null. That is not what this change is about.

There is no new logic to test, so the check is that behaviour matches before and after. A successful response with numeric keys should produce the same modules, ids, names and json strings, in the same order. A non-zero code should still only show the toast. A non-numeric key should still abort the rebuild in the catch. The banner header should still update only on code 0 with a non-empty list.